PackageScopeProvider is meant to be handed to Kotlin's lazy() as the initializer for a package view's fragments, emptiness and member scope. Today it doesn't fit that contract, and it reads property descriptors through a type that no longer matches LazyPackageView.properties. It should fit both.

Right now PackageScopeProvider implements a project-local Producer interface and switches on mode. In the default branch it reads LazyPackageView.properties into a PropertyRef array and passes properties[1] to ThreadContextUtil.getValue. LazyPackageView now builds fragmentsValue and emptyValue with LazyKt.lazy(new PackageScopeProvider(this, mode)). It types properties as KProperty[] holding PropertyReference1Impl entries. ThreadContextUtil.getValue takes a KProperty and casts the lazy object to kotlin.Lazy. So the provider has to be a kotlin Function0, and the local array type has to become KProperty[]. Keeping Producer would mean wrapping every provider in an adapter for lazy(), which adds indirection for nothing.

The mode switch, including the isEmpty branch and the EmptyScope decision for an empty package, stays as it is. The invoke method probably needs to satisfy Function0's signature returning Object, and that still needs a look. I also need to check whether anything else still depends on Producer. A test should create a LazyPackageView, read fragments and then emptiness, and confirm each is computed once and that mode 2 gives EmptyScope when the package is empty.